The transaction history screen has three problems. When a transaction is deleted or saved there, other screens do not learn that holdings changed, so they show stale figures. A saved transaction goes to the store without the scaling that the add-transaction screen applies. The average price is formatted as an amount when it should be formatted as a price.

In this activity, saveTrx passes a HoldingRecord straight to TrxDatabase.insert. The list holds records with values as they were read, meaning unscaled. AddTrxActivity, as the test helper notes, stores price times 1000 and brokerage and amount times 100. So a record re-saved from history, probably during an undo of a delete, lands in the store off by those factors. I scale the three fields just before insert and divide them back right after, so the record in the adapter stays in display units. That is cheaper than copying the record. Float round-trips could drift slightly, which is probably acceptable. Delete and save also need to set MyApplication.holdingsChanged so the portfolio view refreshes.

The average price should use StockUtils.priceFormat instead of amountFormat, to match how prices are shown elsewhere. Tests should cover four things. Deleting and then restoring a trx keeps the stored values scaled. The list values stay unchanged after a save. holdingsChanged becomes true after either action. The average text is formatted as a price.